The completed-continuation state class still holds its cancellation hooks in project-local types: the onCancellation callback is a CaptureCallback, and the cancel handler is an unqualified CancelHandler. The surrounding code is moving to the real kotlinx.coroutines and Kotlin function types. This class should do the same, so that library callbacks and handlers can be stored and compared directly without adapting them first. Equality and hashing must keep covering all five fields, with nulls comparing equal. The mask-based constructor and the copy helper must keep their current behaviour.

Right now CompletedState stores result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as CaptureCallback everywhere it appears: the field, both constructors, the local in copy and the local in hashCode. CancelHandler is referenced without an import, so it resolves to some type in this package. Neighbouring classes are being switched over. CombinedFlow now takes a Function3 transform and implements Flow, and ContinuationCopy extends ChannelFlowOperator. Once those use library types, this class would be the odd one out, and any code handing it a library-side cancellation lambda would need a conversion.

I'll retype onCancellation as kotlin.jvm.functions.Function3 and import kotlinx.coroutines.CancelHandler for the handler. Function3 probably matches the arity of the library's resume-time cancellation callback, but I should confirm that against the call sites. I could instead keep CaptureCallback and wrap the library function in it. I reject that because a wrapper creates a new object on each conversion. Since hashCode and equals compare onCancellation by its own equality, two states built from the same lambda would stop being equal unless the wrapper forwarded equality. Storing the Function3 itself avoids that.

Nothing else in the logic changes. The mask constructor still nulls cancelHandler on bit 2, onCancellation on bit 4 and cancelCause on bit 16, and it still passes null for idempotentResume. copy still takes the handler and cause from the state when their bits are set, and it always carries over onCancellation and idempotentResume. hashCode keeps the same 31-multiplier order and still treats null fields as 0. The equals method needs a look to make sure its onCancellation comparison compiles against the new type. Objects2 gains an equal helper, which it may end up using. Every caller that builds a CompletedState with a CaptureCallback also has to pass a Function3 now, so those sites need updating.

A test should check that two states built with the same Function3 and CancelHandler instances are equal and hash alike. It should also cover the all-null case. For the mask constructor, it should check that bits 2, 4 and 16 each drop only their own field and that idempotentResume stays null. For copy, it should check that the mask bits choose between the state's handler and cause and the supplied ones, while onCancellation is carried over unchanged.